The chosen fitness tracker is kept in two AppConstants fields named pageSize and cacheVersion. Those names say nothing about trackers, so anyone reading the connect, join or onboarding code has to decode comments to learn that 1 means Samsung Health and 2 means Google Fit. That is how writes and reads drift out of step. I want both fields renamed so their purpose is plain at every use, across the tracker connection screens, challenges and progress views. Behaviour must stay exactly the same, including which field each check reads.

In this fragment every connect path writes the tracker choice into four places. The Samsung permission path and the permission-results path both set AppConstants.pageSize and AppConstants.cacheVersion to 1, then call UserPrefs setTrackerKey(1) and setSamsungGoogleTrackerChallenge(1). googleFitConnected sets all four to 2. The tracker list callback reads cacheVersion == 2 to add a local Google Fit row when the server returns an empty list. The comments explain all of this, and they have to, because the names hide the meaning.

The fix is a rename and nothing more. The two fields are not interchangeable in how they are read. In other fragments, pageSize is checked against 1 or 2 before the "Changing tracker will overwrite" dialog, and the progress dashboard sets it on its own. cacheVersion drives the join gate and the empty-list tracker row. So I keep them as two separate fields and give them two names: connectedTracker for the old pageSize, and challengeTracker for the old cacheVersion. Merging them into one would look tidier, but it would change behaviour. The progress dashboard's Samsung read sets only pageSize, so a merge would start affecting challenge checks too. Mapping each old field to exactly one new name keeps every read and write where it was.

Because these are static fields on AppConstants, every reference across the project has to move at the same time: this fragment, ChallengesFragment, ChallengeTeamJoinFragment, ProgressDashboardFragment, and probably others I still need to search for. The declarations in AppConstants change as well. Comments that quote the old names have to be updated too, or they will go on misleading readers. One example is the ChallengesFragment note about the onboarding question needing "pageSize and retryDelay both still 0". I leave the UserPrefs keys untouched, because they are persisted under their own names and renaming them would strand values already stored.

Edge cases come down to mapping correctly. A pageSize left behind or swapped with cacheVersion in any condition would quietly flip behaviour. This could show up as the empty-list Google Fit row, the join question panel that opens at challengeTracker 0, or the overwrite dialog. After the rename, a project-wide search for the old names should return nothing, and compilation confirms no reference was missed.

A test should pin down that each connect path sets connectedTracker and challengeTracker to the same value: 1 for Samsung and 2 for Google Fit. It should also check that an empty tracker list with challengeTracker at 2 still produces the local Google Fit row, while any other value leaves that row out.